Across the app, the Retrofit setup code declares a service variable on one line and assigns it a few lines later. In the unregister callback, a success flag is set to false and then overwritten at once. These leftover patterns add noise and trigger lint warnings about redundant assignments. The code should read cleanly while behaving exactly as it does today.

In both unRegisterDevice and the register method, the code declares HttpUtils httpUtils, builds a Retrofit instance, and only then assigns httpUtils from retrofit.create(HttpUtils.class). In the unregister onResponse, isSuccess starts as false and is overwritten on the very next line with response.isSuccess() combined with a status of 204 or 200. The initial false is a dead store. The split declarations are harmless, but they make the reader look back to find where the variable gets its value. I'm folding each declaration into its assignment and computing isSuccess in one expression. Behaviour stays the same: the same builder, base URL and Gson converter, the same status check, the same listener calls.

The same pattern appears in SettingsActivity, TopBarActivity and CustomActivity, so I'm cleaning those up together. That includes an unused oldLang local in the language preference listener and a redundant cast on loadInfo. That cast is probably only redundant if loadInfo already returns CareCenterBean[], which I still need to confirm. I considered pulling the repeated Retrofit builder into a shared helper, but that is a larger structural change than this tidy-up calls for. No new test is needed beyond confirming that the build and the existing register and unregister flows still pass.